On the how-to-play screen and the other-variation screen, a new native banner is requested each time the screen resumes, but only the first banner ever appears. A banner loaded after a pause and resume never reaches the ad area, which keeps showing the unit from the earlier load. Each earlier banner request is also left alive instead of being released. After a resume, the freshest loaded banner should be the single ad unit in the ad area, and superseded banner requests should be released rather than piling up.

Both activities build their banner the same way. The loader, which probably runs on every resume, inflates a fresh mAdView without attaching it and creates a new NativeBannerAd in fb_banner_ad_view. The onAdLoaded callback drops stale callbacks through an identity check, then adds mAdView to fb_ad_layout only when isAdViewAdded is false. Nothing resets that flag. After the first fill it stays true, so a banner that loads after a resume is bound to a view that is never attached, and the layout keeps the first unit. The replaced NativeBannerAd is also never unregistered or destroyed.

My fix makes the loader set isAdViewAdded back to false each time it inflates a new unit. In onAdLoaded, I clear fb_ad_layout before adding the new unit, so the old one is swapped out rather than joined. I am not clearing the layout at request time. That would blank the ad area until the new banner arrives, and the loader's doc comment should say instead that the earlier unit stays visible until then. I also considered reusing a single mAdView across resumes, but the code inflates a new one on each call, so swapping in onAdLoaded fits better. Before replacing fb_banner_ad_view, I unregister and destroy the previous ad when there is one. On the first call the field is null, so that step is skipped. A late callback from a destroyed ad is still rejected by the existing identity check.

The same change goes into both HowPlayLudoActivity and OtherVariationActivity, along with updated comments. Any other screen that loads a banner this way probably has the same flaw and should be checked.

The test should cover both screens. It sets up each activity, fills its current banner by calling the NativeAdBase listener directly, pauses and resumes, then fills again. It then checks that ad_layout has exactly one child and that this child is the activity's current mAdView. That covers the swap and the missing reset in one check. Private fields are reached through reflection.